The points and feedback screens under "Mine" are empty shells. The points page never shows the user's total or any record of what was earned or spent. On the feedback page the submit button does nothing: an empty message gets no prompt, and there is no way to attach pictures or send anything. Users should see their points total and a list of point changes with title, time and a signed amount. They should be able to write feedback, see a character count, attach up to three pictures, and submit. The feedback must be stored with its text and uploaded pictures.

Right now `MineIntegralActivity.initData` only creates an `Intent`. Nothing fills `mine_integral` or `mine_integral_rv`. In `MineFeedBackActivity` the throttled subscriber on `mineFeedBackSubmit` has an empty body, and `initListener` is empty. The existing test, `pointsAndFeedbackOpenAndGoBack`, only checks that each screen opens, that tapping submit on feedback does not finish it, and that the back button finishes it. It reaches the points screen through `mine_function_public_welfare`, and I want it to go through `mine_function_integral`. Whether both tiles lead there still needs a look. Because the test asks so little, these screens would pass while doing nothing useful.

For points, the backend already has `userIntegral/getMyIntegral`, which returns the total along with the records. One GET into an `IntegralBean` can set the total text and feed a new `MineIntegralAdapter`, and failures can go to a toast. I take the total from the server rather than adding up the records on the client, because the server's figure is the one users should trust. The adapter shows title and create time, and it adds a "+" only when the amount is above zero. Negative numbers already carry their own "-", and zero shows with no sign.

For feedback, submit trims the text. If the text is empty, it shows "请输入您的意见或建议" and stops there. Otherwise it uploads the chosen pictures and then posts the content together with the returned file URLs. The server should keep file paths, not the phone's local paths. A `RxTextView` listener keeps the "n/200" counter up to date. The counter uses the raw length, while the empty check uses the trimmed text. Pictures live in a list of local paths that a `FeedBackImgAdapter` shows. An empty string stands for the add tile, so a click at `position == images.size()` opens the picker. `PictureSelector` with `GlideEngine` is already in the project, so I will use it rather than add a new chooser.

The edge cases are in the image grid. The add tile is shown only while fewer than `MAX_IMAGES` (3) pictures are chosen. The picker's `maxSelectNum` is the number of slots left, so a second pick cannot go past three. The "n/3" label has to update every time the grid changes. Submitting with no pictures must still work, which means passing an empty list. The button's `throttleFirst(1, TimeUnit.SECONDS)` stays in place, so the test has to wait just over a second before its second tap.

I'll split the test in two. The points test checks the API total of 15, that the label shows it, that there are three rows with the newest first (title, "2024-06-03 12:00:00", "-10"), and that the next row reads "+20". The feedback test checks the empty-submit toast through `ShadowToast`, "8/200" after typing, one item (the add tile) before picking and two after with "1/3", then finishing with "提交成功". Last, it checks through the admin feedbacks endpoint that exactly one entry exists with the text and a single image URL containing "/files/".